Some local names in fetchFolderInfo are misleading or break Kotlin conventions. `line` holds the whole iconslist.txt body, and `FolderIconURL` is a capitalized `var` that is never reassigned. The names should say what the values are, and nothing the function does should change, so the code is easier to read and maintain.

fetchFolderInfo builds a URL for iconslist.txt and reads the response body into `line`. It takes the trimmed text before the first "/" as `firstName`, then joins baseUrl, folder and that name into `FolderIconURL`. `line` is misleading because it holds the whole body, not one line. `FolderIconURL` is PascalCase, which in Kotlin looks like a type, and it is declared `var` even though it is only read once. I'll rename them to `iconsText` and `iconUrl` and make the URL a `val`.

Behaviour must not change. The split, the empty-body case (firstName becomes "") and the catch path all stay as they are. The activity has similar tidying: the index lambda parameter, the `v` parameter of TopHeightInsetsListener, and the SDK check using VANILLA_ICE_CREAM instead of a bare 35. No tests are needed for renames. If there is coverage, it should still show that a body of "a.png/b.png" gives a URL ending in "/a.png" and that an empty body gives a URL ending in "/".